The summarization language handler and several other modules depend on a shared holder class and an assertion helper whose names do not say what they are for. The holder is named like an anonymous piece of the startup info fetcher, and its stored value is reached through a field called `this$0`. Yet here it keeps the bottom sheet's show time, and elsewhere it wraps session and adapter callbacks. Separately, the reload path declares the current data type and log data as never null, although a state may lack them. I want readable names and honest nullability everywhere these are used.

Right now `onStateChanged` pulls `controller.showTimer`, typed as `StartupInfoFetcher$1`, and uses its `this$0` field as a nullable Long slot. In branch 0 it reads the start time, and if one is present it clears the field before computing whole seconds shown. The comment's example is shown at 1000 ms and closed at 3999 ms, which reports 2. In branch 2 it sets the field to `System.currentTimeMillis()` only when it is still null. The same class is also constructed with an integer tag and two objects to wrap the combined flow and callback passed to `sessionController.start`. In an unrelated holder it wraps an adapter and a manager. Nothing in its name or field name says it is a general holder. A reader has to trace it back to the startup fetcher to understand it, and the origin of the name is unclear anyway.

So I'm giving the type a name that describes what it does, `CallbackHolder`, and calling its slot `other`. I'm also giving the assertion helper a clearer name, `DBUtilApp`. It is called from tab creation, group moves, metrica init, certificate hashing, tab group colour parsing and reporting, so it is an app-wide helper rather than something tied to Room. A typealias or a thin wrapper would be less churn, but it would keep the old misleading names in the codebase next to the new ones. Since every call site just uses the type and calls `assertsAreIgnored()`, a straight rename is cleaner. The behaviour of those calls should stay identical. In particular, `moveGroupWithSafeTransaction` uses the helper's boolean result in a condition, and that still has to work after the rename.

The second issue is in the reload branch of the language handler. It casts `_liveData.value` to `State`, which still throws if the value is null or not a State. It then reads `state.dataType` and `state.logData` into locals typed as non-null. Those values are probably allowed to be absent on a State, and `doTransition` probably accepts them as nullable. I'll check its signature. Declaring the locals as `DataType?` and `LogData?` makes the types match what the model can hold, and lets a missing value pass through to the RELOADING transition instead of the declaration claiming something it can't guarantee.

Beyond this handler, every user of the old holder type and the old helper needs updating. That includes the `BarrierHolder` constructor that builds the holder with tag 20. It also includes the reporter's Javadoc, which mentions the helper by name in the null-URL and unknown-type paths. While in `SummarizationReporter`, I'll switch its `DataType` references to the nested `SummarizationStateModel.DataType` form so they match the Kotlin side. The VIDEO check in `refreshEventParam` and the signature of `reportBottomSheetClose` should keep their meaning. I still need to search for any remaining references in other modules, including reflection or proguard rules that might name either class.

Edge cases in the timer logic must not change. A second branch-0 state with no new showing must log nothing, because the slot was already cleared. Repeated branch-2 states must not reset the start time. The cast of `other` to `Long?` relies on nothing else writing a non-Long into that slot. Since this instance is private to the controller's show timer, I'm keeping that assumption.

Tests should pin down a few things. First, the show duration is reported once per showing, truncated to whole seconds, with the 1000 to 3999 ms case giving 2. Second, only the first branch-2 state sets the start time. Third, a reload from a State without a data type or log data reaches `doTransition` with nulls rather than failing. A compile-level check across modules covers the renames themselves.